ProgrammeInfoLoader is hard to read. Its constructor parameter `itemId` is actually the id passed to the programme guide lookup, which makes it easy to confuse with `item.id`. The binding local is named `b2`, which says nothing. The loader's behaviour should stay exactly as it is, but the names should say what each value means, so the stale-result check and the guide query are easy to follow.

Right now the loader takes `itemId` and `item`. It passes `itemId` to `AppServices.repository.loadProgrammes`, and it compares `selectedItem?.id` against `item.id` to drop stale results. With both an `itemId` and an `item.id` in the class, a reader could think they are the same value, or think the guard checks the wrong one. In practice the string only feeds the programme lookup, so I'll call it `epgId`. I'll also rename `b2` to `ui`; it is the fragment's binding, taken once and returned early if it is null. Other classes in this package are getting the same naming cleanup, such as `f` becoming `fragment` and magic visibility ints becoming `View` constants.

This is a pure rename, so logic, ordering and the early returns all stay the same. The description still only replaces the plot when it is non-blank. Since `epgId` is a constructor parameter, I need to check the call sites that build the loader in case any of them use named arguments. A test should confirm that `loadProgrammes` receives the constructor string, and that a mismatched selection leaves `currentProgramme` untouched.